Property references for delegated view bindings are typed with several local `PropertyRef` classes from different packages, such as `kotlinreflection`, `support`, `reflect`, `pf` and `app.coroutine`. The fragments and their click handlers should all use Kotlin's standard `kotlin.reflect.KProperty` type, so the arrays and handles they share agree.

In ShortcutListFragment, the static initializer builds a one-element `PropertyHandle[]`. It fills it with a `PropertyRef` from `kotlinreflection`, constructed with the fragment class and the `getBinding()` signature string. One other class reads `ShortcutListFragment.delegatedProperties` into a typed local array. ShortcutListClickHandler does this in both of its branches. That handler imports `PropertyRef` from a different package (`reflect`). Each file picked its own name for the same concept, and the element types only line up by accident. I want the standard `kotlin.reflect.KProperty` everywhere, which is the type Kotlin's delegate machinery expects.

Here I only swap the import and the construction. `ReflectionSupport` and the `PropertyHandle[]` array stay as they are. Whether `PropertyHandle` accepts a `KProperty` element still needs a look. The field `delegatedProperties` must end up declared as `KProperty[]` so the handler's locals compile. The sibling fragments, ShareResultFragment and ShortcutDetailBottomSheetFragment, get the same edit. A compile of the whole module is the real check. A small test should confirm that the binding delegate still resolves the loader view.